Signing out from the account screen does not reliably leave the app logged out. The sign-out step decides whether someone is logged in, ends the session, wipes preferences and empties the cached requests and users using older helpers that the rest of the app no longer reads. So a signed-out user can keep stale profiles or cached requests in memory, or keep a saved Google credential. Sign-out should use the same login state and caches the rest of the app relies on, clear saved credential state through the standard Android credential API, and then return to the usual post-logout screen.

The default branch of TaskRunnable is the sign-out action. It casts the target to an Activity. If SessionManager.getSession() is not null, it cancels notifications, clears the session and reads the login type before UserPrefs.clear wipes it. It then resets the registration id and the ChatDataHelper account, empties RequestCache.entries and UserCache, and logs out of Facebook when the login type is 2. Next it clears credential state through a CredentialClient on a PriorityExecutor(3), and finally posts ActivityRunnable(activity, 1). When nobody is logged in, it shows ShowMessageTask(1). The trouble is that the other code now keys "logged in" off TrackingInstant.isLoggedIn() and keeps users in TrackingInstant.userCache. UserPrefs.refreshStatus checks TrackingInstant.isLoggedIn(), and the clear-data runnable clears TrackingInstant.userCache. Clearing the old stores therefore leaves the live ones untouched.

I am switching the check to TrackingInstant.isLoggedIn() and ending the session with SessionManager.getInstance(activity).logout(). UserPrefs.logout replaces clear. The caches I empty are SessionManager.cache and TrackingInstant.userCache. Credential clearing goes to AndroidX CredentialManager.create(activity).clearCredentialStateAsync with a ClearCredentialStateRequest, run on the shared SessionManager.executor, so I don't build a private PriorityExecutor for a single call. The UI step becomes DelayedAction(activity, 1). The login type must still be read before UserPrefs.logout runs. It now comes from UserPrefs.getLastAgeRange, a name that is unclear for this purpose, so I need to confirm that it really returns the stored login type. The Facebook branch still depends on that value being 2.

Failures in the credential clear are caught and only logged, so the UI step still runs. The imports move to the androidx.credentials classes and TrackingInstant, and the old cache and credential imports go away. A test should cover both branches. Logged in: afterwards isLoggedIn() is false, both caches are empty, the registration id is the empty string, and DelayedAction with 1 is posted even if clearing credentials throws. Not logged in: only ShowMessageTask(1) runs.